The clocking-in fragment works, but it is hard to read and maintain. The date comparison uses meaningless names like c0 and c1, so you cannot tell which calendar is the selected day and which is "today". One month-formatting helper computes a value it never uses. Several places store a new thread or inflated view in a local variable only to use it on the next line. I want this fragment tidied so the intent is clear at a glance, with no change in what it does, in line with the cleanup going on in the neighbouring fragments.

Today `compareDate` builds a calendar from the year, month and day it is given, subtracting one from the month. It clones that calendar, then sets the clone's year, month and day from `AppState.lastUpdateTime`, formatted through three `SimpleDateFormat` patterns. It returns the first calendar's `compareTo` the second. The logic is fine, but `c0` and `c1` tell the reader nothing. The first is the date the user picked and the second is the current date as the app last saw it. I'll rename them `selectedDate` and `currentDate`. I'm keeping the clone. Because `currentDate` starts as a copy, it carries the same time-of-day and millisecond fields, so the comparison depends only on the calendar date. Building it with a fresh `Calendar.getInstance()` would break that, so the clone has to stay.

`formatMonthStart` starts by computing `from` as `currentYear + yearOffset`, and nothing in the method reads it. The year the method actually uses is worked out from `offset` together with the `year` and `month` locals. So `from` is dead and I can drop it. The arithmetic that decides which month the left and right arrows load stays as it is.

Several methods do the same small dance: they assign `new ClockingInfoThread(...)` or `new MonthListThread(...)` to a `Thread` local and call `start()` on it on the next line. This happens in `loadClockingDetail`, `onActivityResult` and both arrow cases in the click handler. `onActivityResult` also sets `offset` to 0 just to pass it to `formatMonthStart`. I'll chain `.start()` directly and pass `0` literally. The existing comment already explains that zero means "reload the month currently shown", so the named local adds nothing. `onCreateView` similarly stores the inflated view only to return it, so I'll return the inflate call directly with the same layout and `attachToRoot` false. I could have gone further, for example by reusing one `SimpleDateFormat` or pulling the repeated wait-dialog message into a constant. But this pass is about names and needless locals, and keeping it narrow makes it easy to confirm nothing moved.

The edge cases all come down to keeping argument order and values exact. The left arrow must still pass `formatMonthStart(-1)` with the tag "left", and the right arrow `formatMonthStart(1)` with "right". The reload in `onActivityResult` must still pass no tag, so the handler refreshes the adapter without flipping months. The wait dialog must still open before the thread starts in `loadClockingDetail` and in both arrow cases, because the handler closes it when the thread reports back. Nothing else in this file needs to change. The sibling fragments, such as the inform and sign-in ones, are getting the same kind of cleanup, and `ClockingInfoThread` loses a cast around `BeanFactory.createInstance`.

A test should pin down the behaviour, not the names. `compareDate` should return a negative, zero and positive result for a date before, equal to and after the day of a fixed `AppState.lastUpdateTime`, including a month boundary, to catch the month-minus-one handling. The month navigation should start a `MonthListThread` with the expected month string and tag for each direction and for the plain reload.